The element views in the app's views package describe their two stages, creating child views and filling them from the view model, under inconsistent names. New Kotlin element views (dropdown, label, switch) are coming. All views should share one clear pair of lifecycle hook names and one alignment-to-gravity accessor, so they read and behave alike.

Today DateTimeFieldView overrides buildField, which inflates app_datetime_field, finds the date view, sets its "touch to choose" hint, and either shows timeLabelView on engines below 6 or sets dateView's gravity from getAlignment().toGravity(). It then overrides refreshValue, which starts by checking whether the engine version is below 6. The base ElementView hooks are being renamed to initViews, for one-time view construction, and bindData, for filling views from the view model. The alignment accessor becomes getGravity. These names read naturally from Kotlin as alignment.getGravity(), and the new Kotlin views use them. So this class only needs its overrides and that call renamed. Its bodies stay the same.

I am renaming rather than keeping the old names as aliases, so that no subclass can quietly override a hook the base class no longer calls. TextFieldView gets the same renames, and its comments that mention refreshValue also need updating. Every other ElementView subclass probably needs a look, because any leftover @Override of the old names will fail to compile. A test should check that after construction a date-time field has its layout inflated and its gravity matching the control's alignment on engine 6 and above. It should also check that the time label is visible below engine 6, and that bindData runs after initViews so the views it touches already exist.